The getInsertForeign_EmpSoap locator copies the port name into a local that only gets passed to getStub once, while the namespace lookup right beside it uses the field directly. The redundant alias makes readers wonder whether the two names can differ. It should go, with behaviour unchanged, to match the other generated locators being tidied the same way.

Right now getInsertForeign_EmpSoap assigns insertForeign_EmpSoapPortName to a local inputPortName and uses that local only in the getStub call. The namespace lookup two lines down, just after a comment, already reads insertForeign_EmpSoapPortName directly. The alias carries no extra meaning, since it is a plain copy taken at the top of the method. It just suggests a distinction that isn't there. I'll drop the local and pass the field to getStub, so both uses read the same name. I'm not changing the separate WSDD port name, which is still applied through setPortName when the stub is an engine Stub.

The same alias appears in the InsertForeign, InsertAnnouncement, CVNotification, WebService, InsertComputer_Emp, Complex and AnnouncementNotification locators, and they get the same edit. Nothing observable changes, because getStub still receives the same port name, namespace, class, stub class name and address. A test only needs to confirm that the returned stub still resolves and that engine stubs still get the WSDD port name, including after setPortNamePrefix.